The branch info screen needs a reusable phone/call icon for call actions, so that each call button does not build its own. The icon sits next to call text or controls, so screen readers should skip it and not announce it twice.

This file holds the branch composables, BranchInfo and BranchPager, and it has no shared call icon yet. Other files in this area already expose small composable lambdas for icons, such as clearIcon and servicesIcon. I'll follow that style here with an internal composable lambda that draws the drawable ic_baseline_call_24 through painterResource. A separate composable function would also work, but a lambda value fits the icon and button slots that the nearby code already passes around. Because the icon only decorates, contentDescription stays null, and the KDoc says that on purpose so nobody "fixes" it later.

I need to import painterResource. R is probably already imported, since the file uses resources. I should confirm the drawable exists in this module. Call sites that should use it still need a look. A test could check that the icon renders and adds no semantics content description.